Each page that CropPdfTask crops and writes to disk leaves its output stream open once the write finishes. Over a document with many pages these leaked file handles pile up. Every stream should be released after its page is written, whether or not the write succeeded.

Inside its per-page loop, CropPdfTask opens a fileOutputStream and writes the cropped bitmap. The only exception it catches is FileNotFoundException. The finally block recycles cropBitmap if it has not already been recycled, but it never closes the stream. Every page therefore leaves a descriptor open until garbage collection gets to it, and a long PDF can hit the process's file-handle limit. Output may also stay unflushed when the result paths reach whoever reads them next.

I'll put the close in the existing finally block, just before the recycle, so the stream is released even when the write throws. The stream can still be null if opening it failed, so I need a null check. Since close() throws IOException, I catch and log it the same way the surrounding code does, and that needs the IOException import. try-with-resources would be cleaner, but it would mean reshaping the block and it depends on the project's minimum API level, so I'm keeping the change small. A test should run the task over a multi-page PDF and confirm that each output file is complete and that no descriptors stay open afterward.